Several Kotlin files import Gson's TypeToken, and sometimes SerializedName and Keep too, under aliases such as TypeTokenBase, c_2 and d_2. These aliases hide which library type is in use and make the code hard to read, search and review. Every file should refer to these types by their real names. Parsing and annotation behaviour must stay exactly as it is.

In VipActivitiesViewModel, TypeToken is imported as TypeTokenBase. Both activity-list parsing paths build an anonymous object of TypeTokenBase<List<VipActivitiesInfo?>?>. They pass its getType() to GsonUtils.fromJsonType so the full generic list type survives erasure. The alias adds nothing: as far as I can tell, no other TypeToken in these files would clash with the plain name. Other files do the same with TypeTokenBase, c_2 and d_2, so I am cleaning them all up together rather than leaving the naming mixed.

The fix is to import com.google.gson.reflect.TypeToken under its own name and change each use site to match. The anonymous-subclass pattern stays, because it is what keeps the generic argument at runtime. An import alias only affects how a name resolves at compile time, so nothing should change at runtime. The real risk is a stray alias left behind in one of the other files, which would break compilation. A full build is the main check. A parsing test that turns an "activities" array into a list of VipActivitiesInfo would confirm that the result is unchanged.